On screens built on BaseActivity, tapping the back arrow or the right-hand toolbar button does nothing. The back arrow should go back and the right button should trigger the screen's toolbar action. Screens whose layout lacks these buttons must keep working.

Right now BaseActivity looks the buttons up with findViewWithTag, passing R.id.btnBack and R.id.btnToolbarRight. That method matches a view whose tag equals the object given, so it compares view tags against the boxed id integers. Our layouts probably give these buttons an android:id and no matching tag, so the lookup comes back null. The safe call then quietly skips the listener. Because it fails silently, nothing crashes, and the buttons just stay dead. The fix is to look them up with findViewById and keep the safe call, so layouts without the buttons are still skipped as the comment promises. Adding tags to every layout would mean churn for no benefit. The typed binding fields are not reachable either, because the class is generic over VB.

In attachBaseContext I also call updateResources(newBase) as a plain function instead of as an extension on the nullable context. I still need to check that the helper's declaration takes Context? in that form. One edge case: if an included layout repeats an id, findViewById returns only the first match. A test should launch a subclass screen and check three things. Tapping btnBack goes back, tapping btnToolbarRight calls onToolbarRightClicked, and a layout without either button starts without error.